Sharing a chart from the metric table view does not work reliably: the share action ends up running off the main thread, where touching views or starting the share UI can fail or be reported as an error. Sharing the chart should run on the main thread and work every time.

In MetricTableView, the share path wraps a callback that calls shareChart() and returns Unit.INSTANCE. It is subscribed on AndroidSchedulers.mainThread(), but observeOn(Schedulers.io()) sits right after it. Whatever runs downstream of that observeOn, which here is the NoOpConsumer success handler and the Throwable consumer, runs on an IO thread. If shareChart() itself runs there (I'd like to check how the wrapping callable is consumed), then building the bitmap from views and launching the share intent happen off the UI thread, which Android rejects or handles unpredictably. The error consumer touching UI would have the same issue.

The smallest fix is to change the observeOn target to AndroidSchedulers.mainThread() and leave subscribeOn and both consumers as they are, so every stage stays on the UI thread. Moving the whole share to IO and hopping back only for the intent would mean splitting shareChart(), which is more than this needs. A test should check that the chart is shared without a thread-related error, and that a failing share still reaches the Throwable consumer on the main thread.